Editing a restaurant's description has two problems. When the save request succeeds, the description stored locally is whatever is in the text box at response time, not what was actually sent. If the sheet has already been closed by then, nothing is saved locally, so the app and the server disagree. When the request fails, the progress dialog simply disappears and the user is not told that the update did not go through.

Right now the success handler reads `fragmentEditDescriptionBottomsheetBinding.etDecription` a second time, inside the try block, to set `restaurantUser.restaurant_about` before calling `saveLoggedInRestaurant`. The existing comment admits two things. First, if the user edits the box while the POST is in flight, the new text is stored even though it was never sent. Second, if the view is gone by then, the exception is caught and the local copy is never updated. The fix is to read the text once, before building the request, into a final local. That same value goes into the `restaurant_about` query parameter and into the stored user, so what we send and what we store cannot diverge and the response no longer depends on the view. I'm not guarding the view read or moving the read around, because capturing the value is simpler and removes the race completely.

On error, the handler only dismisses `progressDialog` on the UI thread. I'll also show a toast there through `ToastUtils.makeToast`. I re-check `getActivity()` inside the runnable because the fragment may detach between posting and running. A test should check two things: the value stored matches the value sent even when the field changes mid-request or the view is destroyed, and a failed request leaves the stored description unchanged and shows the message.